The replace-driver congratulations screen no longer builds against the current base activity and supporting classes. Its error-source overrides, view-model reference, data-binding assignment and user-token lookup don't match the APIs they now rely on, as the other activities have been brought in line. The screen should compile again and behave as before: same view model, same error surfacing, same CSAT banner creation with the user's token.

Right now CongratsReplaceDriverActivity overrides secondaryErrors and primaryErrors as Kotlin properties with getters. Sibling activities such as AdvancedActivity and WorkshopHistoryActivity override getSecondaryErrors() and getPrimaryErrors() as functions returning ArrayList<MutableLiveData<Throwable>>, so BaseActivity probably declares them as methods and a property override won't match. I'll turn both into function overrides that keep the same bodies: exceptions for secondary, errors for primary. The existing comment still holds, because a fresh list is built on each call and viewModel is read, so calling either one before initViewModel assigns viewModel still throws. ReplaceDriverViewModel is referenced through ViewModelProvider but not imported from app.assistance.replacedriver, so I need that import.

Two other call sites need attention. The binding's resultModel assignment becomes an explicit setResultModel(viewModel) call, probably because the generated binding exposes only the setter in a form Kotlin's property syntax doesn't resolve here. I'm leaving lifecycleOwner alone. For the CSAT banner, UserManager.instance.getToken() becomes UserManager.getToken(), which suggests getToken is now reachable on UserManager itself; I still need to confirm that and that the token is the same one. The csatId logic stays as it is: an id of 0 still skips both branches. A test should check that the activity wires both error sources, sets resultModel on the binding, and creates the banner with the token when csatId is non-zero and csat is null.